The GIF comment extension block still imports its argument exceptions, StringHelper and Stream from older package locations. Those shared types now live in consolidated system packages. Point this class at the consolidated types so the GIF code uses one set of exception, string-helper and stream classes everywhere.

Right now the comment extension class imports ArgumentNullException and ArgumentOutOfRangeException from an internal Exceptions package, StringHelper from internal.core, and Stream from system.io. Other files that are being updated with it (the resample stream readers, file stream, the runtime streams and the tiff4 decoders) are switching the same types to the c.a.t.private_.ms.System, c.a.s.ms.System and c.a.ms.System.IO packages. If this class keeps the old imports, it may end up throwing, or taking as parameters, types that differ from the ones the rest of the code expects. For example, a Stream passed in from a caller that already uses the new IO Stream would probably no longer match.

I am only changing the imports. The class names stay the same, so the body should compile unchanged, provided the new types expose the same members. I still need to check that, especially the StringHelper methods and the exception constructors. GifBlock, GifBlockUtils and TextEncodings stay where they are. A compile of this package, plus a read and write round trip of a GIF comment block that includes the null and out-of-range argument checks, should confirm that the new exception types are thrown.